MenuItemTinter tints menu icons through support-library calls that have opaque single-letter names (a.g, a.a on a class imported as android.support.v4.a.a.a). The tinting logic can't be read or checked at a glance. It should use the real named support-library drawable API and behave exactly as before.

Right now the tinter takes a menu item's icon and skips it if the item or icon is null. Otherwise it passes the icon to a.g, tints the mutated result with a.a and the color, and sets it back on the item. From how they are used, a.g is probably DrawableCompat.wrap and a.a is probably DrawableCompat.setTint, so I'm swapping the import for android.support.v4.graphics.drawable.DrawableCompat and calling wrap and setTint by name. I'm doing the same cleanup in other classes, like PaletteTarget with Glide's BaseTarget, so the whole codebase moves together.

The behaviour has to stay identical. That means the null checks, the mutate() call that keeps the tint from leaking into shared drawable state, and setIcon with the wrapped drawable all stay as they are. Only the names change. The build dependency still needs a check to confirm it exposes DrawableCompat under that package. A test should confirm a null item or icon is a no-op. It should also confirm the icon gets tinted while another drawable from the same resource stays untinted.